The background ping service has a few spots where a local variable is created only to be used once on the next line: the runtime handle before starting ping, the notification manager before posting the ongoing notification, and the toast before showing it. Tidy these so the file is shorter and easier to read, with behaviour exactly unchanged.

In doInBackground the code stores Runtime.getRuntime() in a local named runtime and then only calls exec on it to start the thirty-ping batch. The method that builds the ongoing notification keeps a NotificationManagerCompat local, with a blank line after it, just to call notify with NOTIFY_ID. show_toast builds a Toast into t and then calls show on it. None of these locals is used again, so each one adds a line without making anything clearer. I'll fold each into a single chained call.

This is a pure refactor. The call order is the same and so are the arguments: the ping command string, NOTIFY_ID and the notification, the application context and LENGTH_SHORT. The exec call stays inside the same try, so any exception it throws is handled by the same catch path as before. runningProcess is still assigned the same way, which matters because stopProcess relies on it to destroy the process. Nothing else needs to change. No new test is needed beyond checking that the service still starts ping, posts the notification and shows toasts as before.